The VOD screen still shows items from the older top-video list, but the Answers tracking calls for content view, share, level start and level end only accept a watchable. Callers holding one of those list items have no direct way to report these four events. They should be able to track such an item the same way, with the same event names and log lines as for any watchable.

Today MivoAnswerKit has trackVODContentView, trackVODShare, trackVODLevelEnd and trackVODLevelStart taking a MivoWatchable. The level-start version builds its event from currentVOD.getName() plus a formatted date and writes a matching Crashlytics INFO line. A MivoPaginationResponseModel.MivoVideoByCategoryData item cannot be passed in. I don't want to copy the four bodies for a second type, because the event text would then drift between the two. I'd rather add thin overloads that convert the item with asWatchable() and hand it to the existing methods, so there is one format. That conversion probably lives on MivoVideoByCategoryData and needs a look to confirm it carries the name and the other fields the trackers read. MivoGoogleAnalytic.onVideoClicked gets the same kind of overload, so both trackers treat these items alike.

For null handling, the share overload passes null through, as the analytics overload does, since a share can happen with no current video. Whether the watchable version of trackVODShare copes with null still needs a look. The other three overloads dereference the item and would throw on null, which probably matches what their watchable versions already do. A literal null argument becomes ambiguous between the overloads at compile time, so existing call sites that pass null need checking. A test should confirm the overloads emit the same event text as passing asWatchable() directly, and that a null share does not throw.